The fragments call the same shared helpers under several different names. One activity-liveness check is spelled `isActivityUnavailable` in one place and `isActivityInvalid` in another. Click tracking goes through both `trackClick` and `reportEvent`. Response logging uses `LogUtils.json` here and `LogUtils.log` there. This makes it hard to tell which helper to use and whether two calls really do the same thing. The home screen, and the other fragments with it, should use one consistent set of helpers with unambiguous names. Analytics events, logging and detached-fragment guards must behave exactly as they do now.

The home fragment leans on two shared helpers. `AppHelper` does two jobs: it reports analytics events through `reportEvent` (activity, `kvStore`, event type, page name, location and the `ParentPage` value from `kvStore`), and it guards network calls with `isActivityUnavailable(requireActivity())` after an `isAdded` check. `LogUtils` logs failures with `tag(...).e(...)` and dumps raw responses with `json(level, r)`. The levels are 6 in the audit-status and user-info callbacks and 3 in the product-popup callback. The request plumbing itself sits behind short names like `y41`, `tv1` and `zc`, whose meaning is unclear, and I am not touching it.

The need comes from the rest of the fragments rather than from a bug here. The same guard appears as `isActivityUnavailable` in this fragment and `isActivityInvalid` in the progress fragment. The mine fragment tracks clicks with `trackClick` while the loan and home fragments use `reportEvent` with the same argument shape. Logging is `json` in one place and `log` in another. I am settling on a single helper surface and migrating every caller to it:
- `ToolUtils` for `reportEvent`, the activity-destroyed check and dp conversion
- `Logger` for `tag(...).e(...)` and `log(level, msg)`
- `ToastDialog`, `LoginHelper`, `ApiConfig`, `NetworkUtils` and `DateFormatter` for the other pieces

In this file that means swapping two imports, seven `reportEvent` calls, four guards and six log calls.

I could keep `AppHelper` and `LogUtils` as thin aliases and migrate gradually. That would leave both spellings callable, though, which is exactly the confusion I want gone. A partial rename inside this fragment would also leave it importing from both helpers. Renaming every call site across the fragments at once keeps the change mechanical: each call keeps its arguments in the same order, so the risk sits almost entirely in whether the new helpers' bodies match the old ones.

That is where the edge cases are. `isFragmentActivityDestroyed` has to return true in the same situations `isActivityUnavailable` did, otherwise a request could start against a finishing activity or be skipped on a live one. I still need to compare the two bodies, including whether `isFinishing` is treated the same as destroyed. `Logger.log(6, r)` and `Logger.log(3, r)` must map to the same priorities. 6 and 3 match Android's `Log.ERROR` and `Log.DEBUG`, and the progress fragment already passes `Log.DEBUG` by name. `LogUtils.json` probably pretty-printed its input, so I should check whether `Logger.log` copes with a null or non-JSON response without throwing. The `requireActivity()` inside each guard still runs only after `isAdded`, so that ordering is unchanged.

Beyond this file, every other fragment needs the same treatment. That includes the mine fragment's `trackClick` moving to `reportEvent` and `dpToPx` to `dpToPxInt`. Once nothing references the old helpers, they can be deleted. A project-wide search for `AppHelper`, `LogUtils`, `CustomToast`, `LoginManager`, `UrlConfig`, `DeviceIpUtils` and `DateUtils` should come back empty before I consider it done. The build should also fail loudly on any missed import.

For tests, what matters is that the outputs do not change. One check is that `reportEvent` from the home fragment still sends the same payload for the 首页额度, 首页下拉弹窗 and product-location events, with `ParentPage` read from `kvStore`. Another is that the guard returns early for a destroyed activity and lets the request through for a live one. A third is that the success and error paths still write log entries at the same levels and tags: `applicationStatusError`, `haveProductTipsError` and `queryUserInfoError`.